Window-inset padding is applied through separate helpers in different places: `ApplyInsets.applyInsetsPadding` in the main activity binding, and `ViewAdapters.bindFlags` for the quality dialog header. The main activity binding should call the same shared inset-padding helper the other bindings use, so that behaviour stays consistent and the old helper can be dropped.

Right now `MainActivityBinding`, when dirty flag 0x8 is set, calls `ApplyInsets.applyInsetsPadding(navigationHost, false, true, false, true, false)` from `app.common.utils`. The video quality binding does the same job through a different class. I am consolidating inset padding into the Kotlin extension file `ui.adapters.ViewExtensionsKt`, whose static `applyInsetsPadding` takes the view plus the same five booleans. So the fix here is just to swap the import and the call target. I keep the argument order exactly as it is, so `navigationHost` gets the same flags as before, assuming the new helper reads the booleans in the same order. That mapping still needs a check.

I am not inlining the inset logic into the binding. The point is one place for this behaviour. The video quality binding moves to `ViewExtensionsKt.applyInsetsPadding` as well. Its `setTag(null)` target also changes from `coordinator` to `bottomSheet`, probably because its layout changed. I still need to search for any other callers of `ApplyInsets` before deleting it. A test should check that `navigationHost` gets the expected inset padding after `executeBindings` runs with the initial dirty flags.